The device class hands out its communicator as the older `Communicator` type. Callers such as the script sync code and the script loading task are moving to the `RequestProcessor` communication API, which has `processRequest` and throws `ClientException3`. The device accessor should return that type so those callers can talk to the device through the new interface.

Today `AbstractDevice` keeps a private `communicator` field typed as `Communicator`. `getCommunicator()` creates it lazily as a `DeviceRequestProcessor(this)` the first time it is asked for. Callers like `ScriptSync` then call `execute` on it and declare `ConnectionException`. Those callers are moving to `processRequest` and `ClientException3`, which belong to the `RequestProcessor` type in the communication package. As long as the accessor returns `Communicator`, that new call won't compile. The fix is to retype both the field and the getter's return value. I keep the lazy creation through `DeviceRequestProcessor` as it is, which assumes that class implements the communication `RequestProcessor`. That needs checking.

There is a naming clash. This class already has a `protected RequestProcessor statusManager` field, and that `RequestProcessor` resolves to some other type. I can't simply import the communication one, so I spell it out with its fully qualified name and drop the now-unused `Communicator` import. Every other caller of `getCommunicator()` that still uses `execute` or catches `ConnectionException` needs a look. A compile check across the project, plus a test that a request sent through `getCommunicator().processRequest` reaches the device processor, would pin this down.